PedidoPresenter declares its database and subscription fields with unclear types that do not match the sqlbrite2 and RxJava types used by the rest of the code. It also finds the sync account differently from MainPresenter. It should build against the real types, and manual promotion syncs should target the same account that the app watches.

Right now `briteDb` is typed `com.c.a.a_2`, `disposables` is `b.a.b.a_2` and `queryDisposable` is `b.a.b.b_2`. These names are unclear and probably do not resolve against the dependencies. CatalogoPresenter, ClientePresenter, the product loaders, MainPresenter and DetalleItemPresenter are each moving to some of `com.squareup.sqlbrite2.BriteContentResolver`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I am giving PedidoPresenter the same fully qualified types, so that whatever assigns and clears these fields sees the real API. I could add imports instead, but fully qualified names match how the sibling presenters are written.

The sync path stores "syncatprom" with today's date and then looks up the account through `findTelrivanAccount` before building a bundle with type "2" and item "2". MainPresenter's status observer is switching to `AppUtils.findSyncAccount`. Using that same helper here keeps the manual sync pointed at the account MainPresenter observes. I still need to check how a null account is handled after the lookup. A test should check that the promotions sync request goes to that account with the expected bundle extras.